The shared view-binding accessor contract has been reworked, and the request-code helper now lives in a different package with a different entry point. Because of this, AuthVerificationActivity no longer compiles: it still overrides the old getter/setter pair and calls the helper's old initializer from its old location. I want this activity brought in line with the new contract and helper, the same way the other binding-based activities are being updated, without any change to how the verification screen behaves or returns its result.

Right now the activity satisfies BindingAccessor by overriding getBinding() and setBinding(), both of which forward to a private BindingHolder. onCreate stores the binding with setBinding, calls setContentView, then reads it back through checkNotNull(getBinding()) with the message "Binding is not initialized!" before it wires the confirm click. The companion's init block calls RequestCodeGenerator.initialize() from the requestcodes package, and that has to happen before defaultFactory = MultiResultContract(9) is built.

The accessor now declares a nullable binding property, so I replace the two methods with an overriding var whose getter and setter still forward to bindingDelegate. Storage stays in the holder, and the FullscreenVideo and LicenceNotice activities get the same treatment. In onCreate there is a local val also called binding, so I write this.binding both for the assignment and inside the checkNotNull initializer. That way it is clear the member property is meant and not the local being declared. The null check and its message stay the same. For the companion, I import RequestCodeGenerator from util and call next(). I keep it as the first companion member so it still runs before defaultFactory, and I reword the KDoc to match. Whether next() needs anything else from this call site, or whether other callers of initialize() remain, still needs a look.

A test should confirm that after onCreate the binding property is non-null and setContentView used its root. It should also confirm that clicking confirm with an empty field still returns RESULT_OK with an empty "auth_code", and that loading the companion creates defaultFactory without error.